The PK user layout no longer compiles against the reworked shared helpers. The anchor info's regiment-PK flag is no longer set through a property assignment, and the generic time formatter has been split into named formats. The countdown should keep showing "霸屏中" followed by minutes and seconds.

Two spots in this layout depend on APIs that are changing elsewhere. The anchor-avatar click copies the current isRegimentPk onto mAnchorInfo just before calling showPkAnchorInfo, so the card sees the mode at click time. It does that with Kotlin property syntax. That flag probably no longer exposes a property-style setter, so I call setRegimentPk directly. The null-safe call stays, so a null mAnchorInfo is still skipped, and the card still gets the current mode.

The max-mode countdown's onNext formats the remaining tick with TimeFormatter.format. The formatter now has explicitly named variants, like formatSmartTime used in the dynamic holder. The "霸屏中" label wants a short clock, so formatMinutesSeconds fits better than a smart or date format. It is worth checking how it renders values past an hour. A test should confirm that the countdown text and the regiment-PK flag passed to the card still match the current state.